The wallet tests each repeat the same setup: register a fresh member by phone (request the SMS code, register with it), sign in, open the balance screen and wait until the balance shows. The two tests for recharge and for other-amount validation carry this block word for word. Any change to how a member is made or signed in, such as the password or district, must then be made twice. That invites drift between the tests and hides what each test actually checks. The setup should be written once, and each test should read from the moment the wallet is on screen.

Today both tests in WalletTest spell out the same steps. They call backend with "appcode/registersms" for the phone, then "appmember/memberRegister" with the code from sms(phone), password "123456" and district "330106". Then they call signIn, launch MyBalanceActivity and wait until tv_price is not empty. Both tests keep the phone in a local variable, though only the first may need it later; the one other difference is a blank line before the launch in the first. I want one private helper that takes the phone, runs those steps unchanged and returns the screen with its balance loaded. The name should say what the test gets: a new member's wallet.

The helper takes the phone as a parameter rather than making it inside. That way the recharge test can keep its phone while the other test just passes newPhone(). I keep it private to this class for now. Other test classes sign in members too, but whether their setup matches still needs a look, so lifting it into AppTest would be premature. This fits the same cleanup elsewhere. ListRulesTest and CouponTest each carried their own scrollToEnd, and it now moves into AppTest as one protected helper using the short 400-pixel layout. I should check ListRulesTest still passes with 400 instead of its old 1920 height.

Nothing the tests assert changes. The first test still expects "0.0" in tv_price and the "请选择充值金额" toast on an empty choice. The second still expects the "参数错误" toast with the progress dialog closed. The wait on tv_price has to stay inside the helper, so no caller reads the balance before it loads. I'll rerun both tests to confirm they behave as before.